The cached resume preference key "resume_info" and the activity result code 328 are written out as literals at every place that uses them. That covers the user center screen, the resume screens, job detail and login, and the server success code 0 is handled the same way. Each screen that reads or writes the cache, or checks or sets the result, has to spell the value exactly. A typo or a later change in one place would silently break resume lookup or the login and apply flow. These values should each be defined once and shared, with behavior unchanged.

In UserCenterAct the resume row reads the string under "resume_info" and picks between ResumeEditAct and the resume view. The logout handler removes "resume_info" next to ShareKeys.UID and ShareKeys.UCNAME. onActivityResult checks requestCode 100 with resultCode 328 before it shows the logged-in name. The UID and name keys already come from ShareKeys, but the resume key is a bare string. The 328 code is also repeated across LoginAct, ResumeAct, ResumeEditAct, JobResumeSubmitAct and JobDetailAct, which must all agree with each other.

I will add a RESUME_INFO key to ShareKeys, because that is where the other preference keys already live. Result and response codes go in a Constant class in the same config package. In this file the change is to import Constant and use ShareKeys.RESUME_INFO and Constant.ACTIVITY_RESULT_BACK. The value must stay "resume_info" so resumes cached by earlier installs are still found, and the constant must stay equal to 328. I leave request code 100 as a literal for now, as LoginAct does, and the JobResumeSubmitAct case 328 label as it is. The comments that cite 328 remain correct as long as the value does not change.

The other screens need the same substitution, including the server checks against 0 moving to Constant.RESPONSE_CODE_OK. Any other place that still uses the literals needs a check. A test should pin that ShareKeys.RESUME_INFO equals "resume_info" and ACTIVITY_RESULT_BACK equals 328. It should also confirm that logging in from the user center hint still updates the name, and that logout clears the cached resume.